Process records are sometimes silently lost. When another writer holds the per-progress lock for more than 3 seconds, the record for that context is never saved, and nothing is logged. Every qualifying record should be saved, even when writers contend for the lock.

Right now, when ctx is an entry context, a single calc, or matches the other conditions, the code creates a DLock named "Process-Lock" plus the progress id and calls tryLock(3000L). If that returns false, the if block is skipped and saveProcessRecord is never called. There is no else branch and no log line, so a slow competing writer on the same progress id makes the record vanish. The code comment even says the record is silently not saved. The lock only serialises writers of one progress record, so waiting for it should not block unrelated work.

I'll switch to a blocking lock() and keep the try/finally unlock and the try-with-resources. Lock failures stay under the existing catch, which logs with the org number. A longer timeout would only move the cliff. The trade-off is that a stuck holder now blocks the caller indefinitely, probably; how DLock handles that needs a look. A test should run two contending writers for the same progress id and check that both records are persisted.